Requests that go through the logging interceptor are sometimes changed in ways that break them. When common parameters are added to a URL that has no query string, the result looks like "?&key=value", and values are not encoded. Multipart bodies that get rebuilt lose their original content type, so form-data uploads are sent with the wrong type. Request rebuilding can also overlap across interceptor instances. Requests should reach the server with correct URLs and bodies.

Today `intercept` is synchronized on the instance only, but `rebuildRequest` probably reads shared state such as the common parameters, and more than one interceptor instance may run at once. Taking a lock on `LoggingInterceptor.class` just around the rebuild makes instances take turns there. The network call in `chain.proceed` stays outside that lock, so requests through different instances are not serialized on the network.

The common-parameter code builds the URL by hand. It finds the question mark with `lastIndexOf("?")`, appends "?" when none is found, and then always adds "&key=value". A URL without a query therefore ends with "?&key=value", and keys and values go in raw. Special characters are never escaped. I'll switch to `oldHttpUrl.newBuilder()` and `addQueryParameter`, which handles the separator and encoding. Patching the string logic would still leave encoding and other URL cases wrong. The `else` branch that passes `oldRequest` through stays as it is.

For multipart, `new MultipartBody.Builder()` starts with its default type, and the original body's type is never copied. A form-data request would come out as a different multipart type. I'll call `setType(multipartBody.type())` on the builder. The null check that comes after it is redundant, because the branch is only reached when the body is a `MultipartBody`. Tests should check four things: a URL with no query gains "?key=value", an existing query keeps its parameters, a value with spaces is encoded, and a rebuilt form-data body keeps the form-data type.